The status tests, like the other command tests, still make a player an operator by calling setOp(true) on the player object. That reaches past the way a real operator is made. These tests should grant op the same way a server admin would, through a server command line, so they exercise the real path and read consistently with the rest of the suite.

In StatusTest, each test logs a player in with ClassMenuTest.login and then calls TestServer.player(name).setOp(true) before running commands such as /reloadeffects and /applyeffect. Those commands need op. Flipping the flag on the CraftPlayer works, but it bypasses the command path an admin actually uses. Across the suite, the tests are moving to drive everything through TestServer.run lines: the op helpers in ItemCommandsTest and OpCommandsTest, ClassCommandsTest's swing, PlayerStatsTest's swap, and teleports. StatusTest should match. So in all three tests I replace the setOp call with TestServer.run("op " plus the player name), using the same form the other files use.

The player handle is no longer needed for op, so the TestServer.player lookups go away. The rest of each test stays the same: the armor reads, the applyeffect lines and the expiry ticks. The thing to check is that the op command has taken effect by the time the next command runs. In the other files, op is likewise granted by a run line and then followed straight away by commands that need it, so it probably applies right away. The existing assertions, which depend on the reload and apply commands succeeding, already pin this down.